The setters on GalleryConfig.ViewParams have names that describe styling, such as setTextSize, setInsets, setRadius, setBox, setIconSize, setShadow and setPadding. Their parameters are called l, t, r, b, size and radius. In fact each one stores view resource ids for parts of the gallery UI: the top bar, the select bar, the browser pager and its buttons. Anyone wiring up a gallery screen has to read the setter bodies to learn which id goes where. The setters should be named for the UI regions they configure, with parameter names that match the fields, so the call sites in the gallery activities read correctly.

Every setter on ViewParams except setAnchor assigns view ids, but nothing in the names says so. setTextSize stores browseBottomBarId. setRadius stores galleryContainerId. setIconSize stores topConfirmButtonId. setInsets takes top, left, right, bottom and puts them into selectHintId, selectStripId, selectCountId and selectConfirmButtonId. setBox and setShadow both fill the browser fields, browseLayerId, pagerParentId, pageIndexId and extraButtonId, but they take their arguments in different orders. setShadow also fills deleteButtonId, shareButtonId and browseConfirmButtonId, while setBox fills browseSelectButtonId. setPadding fills topBarId, backButtonId, titleId and folderButtonId, and never uses its fifth argument. The geometric names hide which argument feeds which field. This is how a caller ends up passing R.id.top_title where a "right" or "bottom" is expected.

I will rename each method and its parameters after the region and field they set: setBrowseBottomBar, setSelectBar, setGalleryContainer, setBrowser, setTopConfirmButton, setBrowserWithButtons and setTopBar. I will keep every parameter in the position it holds now, and I will not change which field it lands in. The alternative is to reorder the arguments into one consistent order, for example to make setBox and setShadow agree. That would force every call site to be re-checked and shuffled, with a high chance of quietly swapping ids. Keeping positions means each caller only needs its method name changed. The unused fifth argument of setPadding becomes adBox, which matches the R.id.box_ad that callers pass. It is still not stored anywhere, and whether a field should hold it needs a separate look.

The callers in GalleryActivity and GalleryMultiActivity need their method names updated. They map as follows: setPadding becomes setTopBar, setIconSize becomes setTopConfirmButton, setTextSize becomes setBrowseBottomBar, setRadius becomes setGalleryContainer, setShadow becomes setBrowserWithButtons, setInsets becomes setSelectBar, and setBox becomes setBrowser. Any other callers in the project probably need the same treatment. The javadoc comments above setSelectBar and setBrowserWithButtons still refer to setBox, setPadding and a boxRadius, so their wording needs a look as well.

A test should build a ViewParams, call each setter with distinct ids, and check that every field holds the id from the expected position. In particular, the third and fourth arguments of setBrowser and setBrowserWithButtons should land in the fields they land in today. setSelectBar should put hint, strip, count and confirm button into their fields in that order. The test should also confirm that the setters still return the same ViewParams instance, so chained calls keep working.